Startup steps in InitTask implement a project-specific zero-argument callback type. Every place that expects a standard Kotlin no-arg function, such as lazy initializers, therefore needs a wrapper or a separate overload. InitTask should be usable directly wherever a Kotlin () -> Any? is accepted.

InitTask implements com.functions.Action, and its invoke() switches on taskId. It returns Unit.INSTANCE for every id except 7, which returns an ItemBinderFactory, so the declared type is Object. Other code is moving from these custom callback interfaces to kotlin.jvm.functions.Function0. ResourceUtils.createLazy and lazyInstance now take Function0, and ActionDialog.onAction becomes a Kotlin function type. An InitTask that still implements Action would no longer fit those parameters. I make it implement Function0<Object>, not Function0<Unit>, because the id-7 branch returns something other than Unit.

The invoke() signature already matches Function0, so only the import, the implements clause and the @Override note change. The switch logic stays as it is. I still need to check the remaining callers that pass an InitTask somewhere typed as Action. A test should confirm that InitTask can be handed to createLazy, that id 7 still yields an ItemBinderFactory, and that the other ids yield Unit.